The static field on RE_FrameShowActivity that holds the URL of the image the user picked is called categoryId. It does not hold a category id. ThumbnailAdapter writes an image URL into it, and RE_MainActivity loads that value with Glide as the background image. The name misleads anyone who reads the adapter, the editor screen or the browse tests, and it invites someone to treat the value as an id. The field should have a name that says it is the selected image's URL. Every writer, reader, doc comment and test should use the new name, and behaviour should not change.

Today ThumbnailAdapter sets RE_FrameShowActivity.categoryId to items.get(position).getImageUrl() in all three tap branches: the locked item with status "on", the free or other item, and the outer else. RE_MainActivity then passes the same field to Glide's load() for backgroundImage. The value is always a URL, so the name categoryId is simply wrong. The class doc comment also lists categoryId next to imageList and loadedImages as shared static state. I rename the field to selectedImageUrl rather than leaving it and adding a second, correctly named field. Two fields would have to be kept in sync, and the static-state comment would get worse. A plain rename keeps the same type, visibility and static lifetime, so the rest of the flow stays as it is.

Every reference has to move together, or the build breaks. That means the declaration and doc comment in RE_FrameShowActivity, the three writes in ThumbnailAdapter, the Glide call in RE_MainActivity, and the assertions in BrowseTest. Other code that reads categoryId probably exists, so I still need to search the whole project for it. I should also check that nothing else uses a different field named categoryId in a way that could get mixed up during the search.

BrowseTest already checks the right behaviour. It taps a free row, a row scrolled to position 13, a locked row through the preview dialog's showim button, and a sub-category item at index 2. After each tap it asserts that the field equals the tapped item's getImageUrl(). Those assertions only need to point at selectedImageUrl. The tests still check that the URL reaches the editor, with showsFrame confirming the rendered background colour. No new test is needed because this is a rename with no change in behaviour.